In the Hospital branch of the product-services bottom sheet, the intent that opens HospitalHomeActivity is held in a variable called `intent3`. The name says nothing about its purpose, which makes the branch harder to read. Give it a descriptive name without changing behaviour.

When the category equals "Hospital", the code creates an intent for HospitalHomeActivity. It fills `selectedEventsObject` with reward, icon, name, instructions, denotions and category, puts the serialized JSON under "INTENT_FORM_PREV_RES", starts the activity and returns early, so the FormActivity launch further down is skipped. The variable holding that intent is named `intent3`. The numeric suffix is probably left over from sibling branches with their own numbered intents. It hides the fact that this intent only goes to the hospital screen.

I'll rename it to `hospitalIntent` everywhere it is used in this branch: the declaration, the `putExtra` call and the `startActivity` call. I'll leave the other branches' intent names alone to keep this change small. A wider renaming can come later. The extra key, the JSON payload and the early return all stay exactly as they are. The variable is local, so nothing outside this block is affected. No test change is needed. A compile check plus a manual tap on a Hospital item, confirming HospitalHomeActivity still opens with the same extra, is enough.